The overlay's stats refresher is hard to maintain because the CaptureService view fields it writes to have names that say nothing true about what they hold. A field called hintLabel shows the DPS value, mapLabel shows the awakening state, and borderView is the compact gauge fill. The comments make it worse: they call the layout shown when compact mode is off the "compact" set, and the other one the "buff-mode" set. Rename the fields and fix the wording so each name matches the layout element it is bound to and the two modes are described correctly. Overlay behaviour must not change.

Right now StatsUiUpdater.run takes seven precomputed texts, a FlowStats and a ScaleState and pushes them into two parallel view sets on CaptureService. Which set is live depends on compactMode, read into a local called buff. The names of the fields it writes to have nothing to do with their content. hintLabel receives hitText, which is the DPS value, and is bound to overlayTextDps. detailText receives screenHint and is bound to overlayTextTime. statusText2 carries the monster name. elapsedLabel carries the HP percentage. critPercentLabel carries the break text. On the other side, addRateView, downloadText, monsterNameLabel and statusText3 are the compact-layout DPS, total, time and awakening texts. It gets worse with monsterNameLabel, which shows a time value while a different field holds the real monster name.

The comments add a second source of confusion. They call the layout shown when compactMode is false "compact" and the one shown when it is true "buff-mode". That is backwards relative to the flag's own name. Anyone reading `!buff && ...` next to the phrase "compact rows" will reason about the wrong layout.

I'll rename the fields after the layout IDs they are bound to, with a prefix for each group. The classic stats rows become statsDpsText, statsDpsSubText, statsTimeText, statsCritText, statsAddText, statsFastText and statsAwakeningState, plus dpsGaugeFill. The monster block becomes monsterNameText, monsterHealthPercentText, monsterHealthText, monsterDamageText and monsterBreakText. The compact rows become compactDpsText, compactTotalText, compactTimeText, compactCritText, compactAddText, compactPowerText, compactFastText and compactAwakeningText, plus compactGaugeFill. Fields whose names already fit, such as totalValueText, powerValueText and panelView, stay as they are. I considered also renaming the buff local, but it only mirrors compactMode. Annotating it as compact mode in the comment is enough and keeps the change to field names. For the same reason the local borderView, which picks between the two gauge fills, keeps its name.

Every rename has to be made everywhere the field is used, or the build breaks. The declarations in CaptureService need to change. OverlayTask's findViewById bindings need to change. So does ServerSyncTask, which picks compactGaugeFill when its flag is true and dpsGaugeFill otherwise; it must keep that same orientation. refreshOverlayTextSizes and any other CaptureService helpers probably touch several of these fields too, so they need a look. The mode comments in StatsUiUpdater get rewritten to say classic and compact.

Behaviour has to stay identical, so I need to watch the places where ordering matters. The stats == null branch still blanks the monster percent, health and damage texts, hides the health text, sets the break text to "브레이크 -" and zeroes both bar sets. statsAwakeningState visibility still depends only on the awakening toggle and a non-empty resultLabel, not on mode. The shortened awakening name for the compact layout keeps its colon, space and Ready handling, and falls back to '-' when the result is empty. In compact mode the text resize still happens immediately. In classic mode it is still deferred through an OverlayTask with argument 11, now posted on statsDpsText. Every null check is simply renamed, so missing views are still skipped.

A test should pin down the text-to-view mapping. With compactMode off, hitText must land in the view bound to overlayTextDps. With it on, hitText must land in the compact DPS text. The same check applies to each of the other six texts. The test should also check the visibility of the classic and compact rows for both mode values, and that the gauge-fill view chosen here matches the one ServerSyncTask later colors. With those in place, a swapped pair in the rename would show up as a failure rather than a silently wrong label.